The car type row binding, like several sibling binding classes such as the weather menu item, toggle item and drawable icon bindings, overrides and calls data binding base class members through single-letter names like M, P, S, U, p, W, x, R, Y and u. These do not match the API that the androidx data binding runtime actually exposes, so the overrides do not line up with the real lifecycle hooks and the helper calls do not resolve. The bindings should work against the standard data binding API so rows rebind correctly, with their selected and enabled states and icon tints intact.

Right now the car type binding keeps a dirty-flag long and follows the usual data binding pattern. A pending-check method reports any non-zero flag. A full-invalidate method sets bit 4 (0x10) and asks for a rebind. Each setter ORs in its own bit, notifies the property id and asks for a rebind. The bind pass reads the snapshot and tests the masks 0x11 (selected), 0x12 (enabled) and 0x18 (car type). The logic looks sound. The problem is that every hook and helper is reached through names whose meaning is unclear: M, P, S, U and p as overrides, and W, x, R, Y and u on ViewDataBinding. The sibling bindings use the same letters. I have no reason to believe the data binding runtime declares any of them.

The fix is to use the runtime's real member names throughout. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The rebind request becomes requestRebind, and the constructor ends with setRootTag followed by invalidateAll. On the static side, safeUnbox turns the boxed selected and enabled values into booleans, getColorFromResource resolves the white and black tints, mapBindings collects the four views, and SDK_INT guards setImageTintList. I could instead add shims in a shared base class that forward the letter names to the real methods. That would keep two vocabularies alive and leave @Override meaningless on the letter methods. Renaming at the call sites is simpler, and the compiler then checks each override against the real base class.

The field-change override needs more than a rename. The existing S takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I renamed it and kept the old order, it would become an overload rather than an override, and the @Override annotation would reject it. In this class the body just returns false, so swapping the parameters changes no behaviour. In the weather menu binding the body is a switch on localFieldId with only a default case, so the swap is harmless there as well. I also need to confirm that SDK_INT is reachable from these classes as a static member. If it is not accessible, the tint guard will not compile, and I need to know that before relying on it.

The dirty-flag values and masks stay exactly as they are. invalidateAll still assigns 0x10 rather than OR-ing it in, and 0x10 falls inside all three masks, so a full invalidate still refreshes the selection state, the tints, the enabled state and the icon images. The weather binding assigns 4 and the toggle binding assigns 0x10 in the same way. I am changing names only, not the bit arithmetic. The explanatory comments that mention p() should probably be updated to say executeBindings so they stay accurate.

The same renames have to be applied to every binding that uses the letter names. The weather menu, toggle and drawable icon bindings need them, and so do any other generated-style classes in the project. The weather binding also calls TextViewBindingAdapter.c, which should become setText. I will search for remaining ViewDataBinding.W, .x, .R and .u references and for any override still named M, P, S or p, so that none is left half-migrated.

A test should build a car type binding on a real or emulated view tree. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should call setSelected(true), run the pending bindings, and assert that the root layout is selected and, on API 21 and above, that the three icons carry the white tint. Setting selected back to false should restore black. A similar check on setEnabled and setCarType would cover the 0x12 and 0x18 paths.